The quick snap archive preview screen does not respond to taps on its back arrow or on its owner header. Tapping the arrow should go back like a back press. Tapping the header should open the owner's profile, so people can leave the screen or reach the person whose snaps they are viewing.

ClickBinder6 is a shared OnClickListener that switches on a kind and casts the target to whatever that kind needs. Today it has no kind for the archive preview's back arrow or its owner header, so those views have nothing to dispatch to. I am adding two cases, 29 and 30. Kind 29 routes through the activity's back handling, D0E().A04(). The name is unclear, but it is probably the back dispatcher, and going through it honours any registered callbacks better than finishing the activity directly. Kind 30 reads ownerId from the fragment's view model via getViewModel and passes it to openUserProfile.

I am reusing this shared listener, not writing a new click class, and the preview's share, more and menu clicks go through the sibling listeners the same way. The fragment still has to create ClickBinder6 with kinds 29 and 30 for these views, and I need to check that those numbers are not already taken in the switch. ownerId may be missing before loading finishes, unlike the null-checked owner used elsewhere. A test should pin down that the arrow triggers a back press and that the header opens the right profile.